When a workflow finishes and a transaction it opened is still open, for example one nested inside another, the leftover goes unreported. Nobody learns how deep the nesting was or where the transaction was started, and the context can be left in a transaction. Leftover transactions should raise an alarm on the default logger. The alarm should give the nesting level and a stack trace of the leftover transaction, and the context should end outside any transaction. The aim is that leaks get noticed and can be traced.

The workflow tests already cover rollback and commit of the root transaction for failing flows. The "Unhandled" case expects a rollback followed by "commitRoot inTransaction=false". Nothing covers a flow that ends with a nested transaction still open. In that case the executor probably cleans up quietly, or leaves the context inside a transaction, and never says where the leaked transaction came from. I want to use the default logger for this, because the executor has no logger of its own at that point. Today the default logger seems to drop messages when a level has no handler. The logger factory test is being changed so the default logger writes under the name "DEFAULT" once a handler is set, and the alarm needs that.

In the test, the Flows.Context fixture needs a way to ask for nesting. I am adding a nested flag to the context and an overload of run that sets it. The existing three-argument run passes false, so the current cases are unchanged. The "Route" flow with input 5 then probably opens an extra transaction that it never closes.

The test puts a ConsoleLogHandler on ALARM for the default logger from LoggerFactory, writing into an in-memory UTF-8 stream. It then runs the nested route and pins down three things. The alarm text must contain "nestingLevel(2)". It must contain "STACK TRACE OF LEFTOVER TRANSACTION". The context's inTransaction() must be false afterward. I am checking substrings only, not the full text, so timestamps and stack frames do not make the test fragile. The handler is set on the shared factory instance, so I still need to look at whether that state leaks into other tests.